The auth callbacks, including the splash screen's result handler, implement an unclear observer interface whose three methods are all named a. It is hard to tell completion, error and next-value apart. They should implement the standard RxJava Observer with its named callbacks, and behave the same as before.

AuthResultHandler implements h_2<Auth> and overrides three overloads of a. The no-arg one does nothing. The Throwable one casts the error to CodedException, reads its code and treats code 38 like a success. The Auth one puts uid and token into an intent for RxMqttService. The overloads differ only by parameter, so a reader has to work out from the signatures which is completion, error or next value.

I plan to switch the import to rx.Observer and rename the methods to onCompleted, onError and onNext, keeping each body as it is. I'm not adding an adapter or wrapper, because the other Auth and Comment callbacks are moving to the same interface at the same time, and AuthUpdateCallback now emits through rx.Subscriber. Whatever subscribes this handler probably needs a look to confirm it accepts rx.Observer. The behavior a test should pin down stays the same: code 38 still starts the service, and an error that is not a CodedException still fails the cast.